Several instrumented UI tests each carry their own private copies of the same small view-hierarchy helpers: finding a view by its text and stepping to a sibling view. The copies can drift apart. The tests should share one implementation so fixes reach every test.

DeviceControlsJobTest defines private static next and previous methods. They cast a view's parent to ViewGroup and return the child one index after or before the view. ScheduledTaskJobTest has its own findText, a recursive search that skips Buttons. A version of that search also lives in SignedIn, which DeviceControlsJobTest already calls through its view helper. The sibling-navigation helpers are generic and other tests probably want them too, so I'm moving them into a shared FormScreens class under com.renvaro.selfservice. DeviceControlsJobTest will pull them in with static imports, and its call sites stay untouched.

Deleting the local copies lets the ViewGroup import go in one file. In the other, the View, ViewGroup, Button and TextView imports go. ScheduledTaskJobTest then calls SignedIn.findText directly. I should still confirm that SignedIn.findText also skips Buttons, or that the "2" lookup doesn't depend on that. The shared next and previous must keep the same behaviour: at the ends of the list, getChildAt returns null rather than throwing. The existing tests passing unchanged is the check I need.